In `postVideo`, the upload client is copied into a throwaway local and the Retrofit instance has a stray "1" in its name. Neither serves any purpose and they make the method harder to read next to its siblings. Tidy this up so the method reads plainly. Behaviour must not change: uploads still go through `Imageclient` and leave the shared client alone.

Right now `postVideo` copies `Imageclient` into a local `client`, then builds a Retrofit named `retrofit1` with the base URL, the Gson converter, the RxJava call adapter and that client. It uses `retrofit1` only to create the `ApiService` and call `uploadSingleVideo`. The alias adds nothing. The "1" suffix is unclear: it suggests a second instance that this method doesn't need. I'll pass `Imageclient` straight to `.client(...)` and call the local `retrofit`. I'm keeping it a fresh local rather than reusing the shared setup that `getRetrofit` relies on, because the comment above says this path must use `Imageclient` (MyInterceptor but no ErrorInterceptor) and must not touch the shared client field. The same kind of cleanup goes into the Java helpers: inline two needless locals, drop a redundant cast, and rename a vague variable.

This is a pure rename and inline, so it needs no new tests. A check should still confirm that the video upload uses `Imageclient`, keeps the `m_platform` value "3" and the "土地视频" part, and leaves the shared client untouched.